Two test classes, AboutTest and SoundTest, each keep their own identical private helper that presses a key and then waits up to 3000 ms for `currentPage` to reach a given page. The duplication should go. Every test should share one page-navigation step from the common game-run helpers, so that a change to the wait happens in one place. The doc comment on the unpainted-rows check should also be made clearer.

AboutTest and SoundTest each define a private `key(game, key, page)` that calls `GameRun.press` and then `GameRun.await("currentPage", page, 3000)`. The bodies are the same, so any new test that walks menus would copy it a third time. GameRun already holds `press`, `hold` and `await`. Moving the pair into GameRun as a static `keyToPage` next to `press` keeps the behaviour the same: same press, same field, same 3000 ms limit. I prefer this to a shared base class, because the tests already call GameRun statics directly. Both private helpers then go, and every call site switches to `GameRun.keyToPage`. The plain `press` calls stay where no page change is expected.

No new test is needed. The existing About and Sound flows exercise the helper and should pass unchanged. While I'm in GameRun, I'll also reword the `unpaintedRows` comment. It should say that the check paints over an odd colour in the display's thread, and that a paint skipped during the update step is retried.